When I clear the monthly budget field, it should go back to "0", but it stays blank. The empty-field checks on the date line also seem unreliable, so an empty date field after bad input is not reset to "0". Empty fields should be detected properly so the screen always shows a sensible value instead of blank text.

In the NumberFormatException handler for mTxtMonthly, the code tests `mTxtMonthly.getText().equals("")`. `getText()` returns a CharSequence, which for an editable field is an Editable rather than a String. Comparing it to a String literal with equals is false even when the field is empty, so the reset to "0" never runs and the cleared field stays blank. The two checks on mTxtDate use the same pattern. One sits before the else branch that writes result2. The other is in the catch block for bad expense input, where an empty date field is supposed to become "0" but probably never does.

The fix is to call `toString()` on the text before comparing, at all three places. I could use `length() == 0` or TextUtils.isEmpty, but `toString().equals("")` matches how the rest of this code already reads these fields, and it keeps the fix small. For mTxtDate in the success path, the behaviour barely changes: result2 is written unless the field is empty. I also need to correct the comments around these checks so they describe what the code actually does now. A test should clear the monthly field with non-numeric or empty input and check that its text becomes "0". It should also check that a valid amount still updates the date line with the days left and the amount per day.